Skin-aware colour and drawable lookups are spread across several differently named helpers (ThemeHelper, ui/support/res/resutil/resources/util ResourceUtil). The app-lock screen still uses ThemeHelper for its bar colours. Every caller should use one shared lookup so skinning behaves the same everywhere.

Right now AppLockActivity imports theme.ThemeHelper and calls ThemeHelper.getColor for R.color.app_lock_bar_color. It uses that value for both window.statusBarColor and window.navigationBarColor before it reads ThemeSettings.instance.themeMode to pick the icon appearance. Other screens use their own copies of a resource helper under several packages, so there is no single path to SkinCompatResources. I want one final class, resource.ResourceUtil, with static getColor, getColorStateList and getDrawable that delegate to SkinCompatResources. In this file that means a different import and two call sites. The theme-mode logic for light or dark icons stays as it is.

It is probably simpler to point every caller at the new helper than to keep ThemeHelper as a wrapper, because leaving it would keep the duplication. EncryptionRegisterActivity, EncryptActivity2, VerticalSeekBar and VideoListDialog need the same change. VerticalSeekBar also moves to SkinCompatSupportable, and VideoListDialog's IdRes moves to ResourceIds. I still need to check whether ThemeHelper did anything beyond delegating to the skin resources. A test should confirm the app-lock bars get the skinned app_lock_bar_color under both the default and a non-default skin.